Across the Gson model classes, `SerializedName` (and in one place `Expose`) is imported under an alias such as `c_2` or `a_2`. That makes annotations like `@c_2("admin")` hard to read and search for. Use the real annotation names everywhere so the JSON mappings are obvious at a glance.

The enum `ChatAccountRole` maps each constant to a JSON string through Gson's `SerializedName`. The annotation is imported as `c_2`, so every constant reads as `@c_2("admin")`, `@c_2("moderator")` and so on. It is unclear why the alias is there. Nothing else in the file depends on it. The alias adds no meaning and hides which library annotation is in play. Many other models use the same alias, among them `ChatFolder`, `VideoType` and `CreateGroupChatUser`. The last of these also aliases `Expose` as `a_2`. The `@field:c_2` forms in the calendar models need the same treatment.

I drop the alias from the import and write `@SerializedName` at each use site, keeping every string value exactly as it is. The use-site targets (`@field:`) stay in place. Only the annotation name changes, so serialized JSON should be byte-identical. A Gson round-trip test on a few enums, such as `ChatAccountRole.ReadOnly` to "readOnly" and `VideoType.Embed` to "1", would pin that down. Other aliased imports elsewhere in the project probably still need a look.